The backpack-gift test in the room chat extras suite builds its own scene by hand. It seeds a room, seats the owner on mic, sets the current room, enters the room, waits for the host to be on a mic, taps the gift button and waits for the gift panel. That sequence duplicates setup the gift tests already do. If the room or panel flow changes, the copies can drift apart and need to be fixed in several places. The test should reuse the shared "seated host, panel open" setup and keep checking what it checks today.

Today aBackpackGiftIsSentFromTheBackpack does its own staging. It calls seededRoom(1) and puts the owner in seat 0, under a lock on server.store(). It calls setCurrentRoom, fills the backpack with three Teddys (gift id 3), enters via enterAndWait, and waits for layoutRoomViewMic.isOnMic(owner). Then it taps viewRoomBottomGift and grabs the GiftPanelDialog. After that comes the real subject: the bag tab, "Teddy x3" becoming "Teddy x2", the wallet unchanged, and the host's giftsReceived going up by one. The staging is probably the same as the gift tests' own setup, so this test only repeats it.

I plan to call GiftJobsTest.seatedHost(1) to get the host's aid, and GiftJobsTest.openPanel(host) to get the open panel. Those helpers probably do the seating, the room entry and the mic wait, which still needs a check. The backpack still has to be filled before openPanel, so the bag page sees three. The giftsReceived baseline must also be read before the send. I keep the backpack put and the diamonds read before opening the panel. I drop the synchronized block around the backpack write. Whether that matters depends on how the store guards its maps, so I should check that the helper locks what it mutates and that a bare put here is fine.

The alternative is a local private helper in this class. That would still leave two copies, one here and one in the gift tests, so reusing the gift suite's helpers is better. The same kind of extraction is happening for the room events setup in RoomManageJobsTest. The assertions stay as they are, keyed on host instead of room.owner. The test should still pin down that the gift leaves the backpack, not the wallet, and that the host receives it.